For an account whose card check is required, the licence dashboard never asks for the card number. The load restarts unverified and meets the DDL017 error again. The user should be shown the card verification step, so a matching card number loads their licence.

When a SetCardVerificationResponse arrives, the reducer applies the state mutation and then branches on the negation of response.isCheckRequired(). If no check is needed, it emits ReloadDashboard followed by ConfirmCardVerification. If a check is needed, it emits LoadLicences(null), which reloads unverified and runs into DDL017 again. That is why the verification view never appears. The branches are inverted. I could swap the two arms, but dropping the negation is the smaller edit and reads the way the intent is stated. A required check should end loading and show the view, emitted in the same order as before. Every other case should restart the load. I'll rewrite the comment to match.

The dashboard screen must also render the card verification view while the check is required, no error is set, and nothing is loaded. The DDL015 error's title and message need to land in the right places too. A Robolectric test should turn on cardCheckRequired for mia's record and confirm that "Verify" appears. It should then check that a wrong number shows "Card number does not match", that "Try again" asks again, and that the right number typed in lower case loads "Mia S.".